The unlock flow has no test for backend failures. When the unlock request fails, the app should show the generic service error toast and keep the unlocking screen open until the rider backs out. When a later request fails during a second unlock, any old ride data the scooter holds should survive. A regression here could crash the app or lose that data without anyone noticing.

The unlock tests cover the successful path and the refusal dialogs, but nothing checks a request that simply fails. The fake server has a `failing` set keyed by request code or path, so I can make "30004" fail on a first unlock of SC00001001. I expect the base_service_error toast, the activity still open, and a click on main_back_layout finishing it. Then I clear the set and fail "30018" for SC00001002 with its TCP link down. I preload `ScooterService.scooter` with hasOldData, an oldTimestamp and the rider's uId. I assert the second activity stays open and hasOldData is still true, so the failure path must not throw the old data away.

Several steps wait on the same toast, so a small helper should wait for the base_service_error text and then reset ShadowToast. Without the reset, the first toast would satisfy the second wait too early. I'd rather wait on the toast than on a dialog, because failures come through the shared error handler. The lock, pay, reserve and map tests get matching failure cases, so each flow is covered the same way.